The question screen loads banners and question goods together, but it throws the goods result away and only shows the banners. The tool list never reaches the screen. Both results should be handed on together once both requests finish, so the question tools can be displayed.

Right now the view model builds one flow for the answer-report banners and one for getQuestionGoodsAndSku, zips them into a pair, and then destructures the pair in collect. The goods half is ignored and only banners.data is posted to bannerList. The goods request runs, and the banners wait on it, but its data is never used. That is the real gap. There is already a QuestionViewModelBannerCollector, a FlowCollector typed on a pair of a nullable CommunityBanner list and a nullable QuestionToolEntityItem list. I would rather reuse it than grow the inline lambda.

So I'll map the zip to Pair(banners.data, goods.data), which matches the collector's element type, and pass it straight to collect. The collector is private in its own file, so it has to become internal before this class can construct it. Either list can be null, and the collector's emit probably has to handle that. I'll still need to check what it does with each half. A test should pin down that one zipped emission delivers both lists to their LiveData, and that null data doesn't crash.